Game resources and level data sometimes load partly empty or corrupted. This happens when the resource stream hands back an entry in several short reads, as a jar's compressed stream can. Every resource and level section should load in full, whatever the stream's read chunking.

Resource loading, and level loading for "/l" plus the level number, both call resourceStream.read once per buffer with the expected size and ignore the return value. InputStream.read is allowed to return fewer bytes than asked for, and a jar's inflating stream often does. When that happens the rest of the byte array stays zero, and the next section of a level (tileMap after header, levelBytes, levelHeaderBytes) starts reading at the wrong point. The empty catch blocks hide all of this. The fix is to keep reading until each buffer is full. I could write a loop over read myself, but wrapping resourceStream in a DataInputStream and calling readFully does this directly. It also throws EOFException on a truncated resource, which the existing catch still swallows. In the level loader I wrap the stream once and reuse it, so the four sections are read in order.

A test should open "/d2" and load it normally, then reopen it with resourceStream wrapped in a FilterInputStream that returns at most 16 bytes per read. The two byte arrays must be equal.